The drink confirmation dialog in the bar wine showcase sets its text with a call the dialog class no longer uses for its message body. It should show the price confirmation ("self" or regular wording, depending on drink type) through the dialog's current message API.

When a user picks a wine with a positive price and the per-type confirm preference is still on, the code builds a CustomDialogWithNotShowAgain. It fills it with one of two formatted strings: bar_drink_self_confirm_dialog_content when the type is selfDrinkType, otherwise bar_drink_confirm_dialog_content. Both are formatted with winePrice. Today it calls setContent. Other groups are moving to renamed helper APIs at the same time (findAndPutView/putView, HttpUtils.buildUrl, getFileUri), so the dialog's text setter is probably now setMessageText and setContent no longer fits.

The fix is to call setMessageText in both branches. The strings, the price check and the preference gate stay as they are. I should check that no other caller still uses setContent on this dialog. A test should confirm that the self and non-self branches each put the right formatted price text in the message area, and that no dialog appears when winePrice is 0 or the preference is off.